This fragment does not compile. It still holds leftover merge conflict markers in two places, in the click handler for a list item's video button and in the handler for the recommended-user call. Each place carries both sides of the conflict. One side logs analytics with logEvent and stores the only-video flag through LoveClubPrefs. The other side uses logLabelEvent and CallPrefs. I want one working version of each place, so the build passes and the call flow records the analytics event and the other user's video preference before it starts the call.

Right now both call paths in FindChildFragment contain raw conflict markers with HEAD and services blocks. The file can't build. The HEAD side calls AnalyticsEvents.logEvent and LoveClubPrefs.setOtherUserVideoAuth with the item's getOnlyVideo() == 1. The services side calls AnalyticsEvents.logLabelEvent and CallPrefs.setOnlyVideo with the same boolean. In both places the flag is set before the call starts. For a list item, getOnlyVideo() == 0 leads to startAVCall with VIDEO and any other value leads to AUDIO. For a recommended user the code calls SessionHelper.startCall.

I plan to merge by hand and not take one side whole. From services I keep logLabelEvent, probably the newer analytics API on that branch. I still need to check that it exists in AnalyticsEvents with a (String, String) signature. For the preference I keep LoveClubPrefs.setOtherUserVideoAuth from HEAD, not CallPrefs.setOnlyVideo. That assumes whatever runs the call screen reads LoveClubPrefs. I need to confirm that before I trust the choice. If something on the call side reads CallPrefs instead, it would silently get a stale value. The value written is the same in both versions, getOnlyVideo() == 1, so the condition stays as it is. I also have to check that the CallPrefs import isn't left unused and that LoveClubPrefs is imported.

The two sites must end up the same, for the item and for recommendUser, so the two entry points don't drift apart. A test, or at least a manual check, should confirm three things. First, the fragment compiles with no markers left. Second, tapping the video button on a user with onlyVideo 1 stores true in the LoveClubPrefs video-auth preference before the call starts. Third, the analy_chart_video label event fires with the sex and tracking suffix.